Several error dialog helpers do not do what their parameters say. The simple error dialog drops the icon and title that callers pass. When a dialog is meant to exit the app, it closes the activity stored in StorageHandler, not the one that showed the dialog. The errorLog flag on the activity variant is ignored, so nothing reaches the log. The invalid-input dialog gets an unresolved resource key as its title and is not tied to the view's own screen. Callers need dialogs that honour their arguments and close the right screen.

Right now showSimpleErrorDialog takes iconRes and errorTitle but calls showErrorDialogFull with -1 and null, so every caller gets the default look. I will pass both values through. In the exit path of the dialog's button handler, the code casts StorageHandler.getInstance().getContext() to Activity and finishes it, and its comment admits it ignores the context passed in. The fix is to finish the given context when it is an Activity. Otherwise, for example with an application context, it falls back to the StorageHandler activity as before, so the cast does not start failing. System.exit(0) still follows either way.

showErrorDialogForActivity accepts errorLog and does nothing with it. I will write the message to the log under Logger.LogGroup.EXCEPTION with the class TAG before the dialog opens, and only when the flag is set. The dialog itself still goes to the StorageHandler context as it does today.

showInvalidInputDialog builds a message from the view's class name and the reason, then hands the literal "@string/$msgBoxGnEditTextErrorInvalidValueAtt" to showErrorDialogFull as the title. I will resolve it through StringResources first, as other callers do. I will also call showErrorDialogAndExit with v.getContext(), so the dialog belongs to the view's own screen and exitApp finishes that activity. This probably differs from the context showErrorDialogFull picks, so the callers still need a check.

Tests should pin down four things. The simple dialog shows the caller's icon and title. exitApp finishes the passed activity. errorLog=true produces one exception log entry and false produces none. The invalid-input title is the resolved text, not the key.